The uninstall reason screen still extends the old base.BaseActivity with its initView/initData hooks. The uninstall screens are being moved onto activity.ViewBindingActivity, so this one needs to follow, keeping its window setup and reason list behaving exactly as before.

UninstallReasonActivity extends BaseActivity<ActivityUninstallReasonBinding, SplashVM>. It overrides initView(), which calls ActivityUtils.setupWindow and builds the ReasonAdapter and its data list. It also overrides an empty initData(). UninstallActivity is moving to ViewBindingActivity at the same time, so leaving this class on BaseActivity would split the uninstall flow across two base classes. The new base's lifecycle hooks are named initViews() and setupListeners(), so the overrides no longer match once the superclass changes.

I keep the fix mechanical. I swap the import and the superclass, rename initView to initViews, and rename initData to setupListeners. The generic arguments stay the same, and so does the body of initViews. The new setupListeners stays empty, just as initData was. I don't move any listener wiring into it, since that would change behaviour and go beyond the migration. I still need to check a few things in ViewBindingActivity: that it exposes binding, that it asks for the view model class the way this class supplies it, and that it calls initViews at the point in the lifecycle where initView used to run. A smoke test should open the screen and check that the reason list shows up and that the window setup is applied.